The factory that gives the stream-chat screens their connect-user use case returns an untyped value. It is built through a shared helper that picks what to construct from a trailing magic number, and it passes the arguments in an order that does not match the parameters. Swapping two arguments or mistyping the number silently builds the wrong thing, and callers have to cast the result. I want the factory to return a typed, lazily built connect-chat-user use case, with its dependencies wired in a way the compiler checks.

Today `StreamChatUseCasesFactory` takes five `dagger.internal.j` providers and implements the same interface. `get()` pulls each value and casts it, so a provider of the wrong type throws ClassCastException. `createStreamChatUseCases` then returns a `kotlin.x` produced by `kotlin.p.b(com.braze.communication.i(...))`. It passes sPrefs, chatStreamManager, userRepo, getStreamUseCaseProvider, streamChatTokenProvider and a trailing 6. The comment admits the weakness: userRepo comes before getStreamUseCaseProvider, against the parameter order, and the 6 only works with exactly that order. The bookings and chat-provider factories use the same helper with 5 and 7, so one untyped routine stands in for three different constructions, chosen by a number.

I'll make the return type `Lazy<ConnectChatUserUseCase>` and build the use case inside `lazy { }` by calling its constructor directly. Its parameter order is sPrefs, chatStreamManager, the GetStream use-case provider, userRepo, then the token provider. The constructor probably takes the GetStream provider and the token provider as lazies, so I'll wrap those two values with `lazyOf`. Calling the constructor directly lets the compiler catch swapped arguments, which fixes the mismatched order without a comment to keep in step. The provider fields become `dagger.internal.Provider<*>`, and the class implements `Provider<Any?>`. The sibling factories get the same treatment.

One edge case matters. `get()` still fetches and casts all five values eagerly, so a bad provider still fails at `get()`. Only the constructor call waits until `.value` is first read, so any failure inside the use case's constructor surfaces at that point. Each `get()` also returns a fresh Lazy.

A test should check three things. Reading `.value` yields a `ConnectChatUserUseCase`. No construction happens before `.value` is read. The wrapped GetStream provider and token provider are the exact instances supplied.